The auto-renewal notice dialog no longer lines up with the view binding for its layout. It sets the dialog background on a `container` field that the binding does not have. It also calls `setTextColor` on `content`, which is a `LinearLayout` and not the message text view. The background should go on the layout root, and the content colour should go on the message text. The confirm button should still close the dialog, wired through the debounced click handling the other subscription dialogs now use, so a quick double tap is handled sensibly.

Today `AutoRenewalNoticeDialog` builds `viewBinding` lazily with an inline lambda over `layoutInflater`. In `setType` it styles `container` and `content`, and in `onCreate` it binds the confirm button through `ViewClickHelper.bind`. The binding class for this layout exposes a `ConstraintLayout` root plus `confirm`, `content`, `msg` and `title`. There is no `container`, and `content` is a `LinearLayout`, so the text colour call cannot target it. The background belongs on `root`, and the content colour belongs on `msg`. `title` and `confirm` already match.

For the click, I am dropping `ViewClickHelper` the same way `VipExpireDialog` does. The confirm button gets `setOnClickListener` with a `DebouncedClickListener`, which wraps a small dismiss listener that holds the dialog. For the lazy binding I follow `MemberNoticeDialog`: I pass a named initializer object (`AutoRenewalNoticeInflater(this)`) to `lazy` instead of a lambda. It still inflates from the dialog's own inflater on first access. That keeps one shared instance for `setContentView` and `setType`. The initializer and dismiss classes in `app.sub` have to exist with those constructors, and the initializer must satisfy Kotlin's `() -> T` for `lazy`. That still needs a look. Any other `ViewClickHelper` users probably need the same move.

A test should check these things:
- The dialog's background ends up on the binding root.
- `titleColor` lands on `title` and `contentColor` lands on `msg`.
- The button background and text colour land on `confirm`.
- Tapping confirm dismisses the dialog.
- Rapid repeated taps do not run the dismiss path more than once per debounce window.